Several Robolectric test classes each carry their own private copy of the same view-tree helpers. AccountTest has its own way of locating a grouped-table cell and of finding a TextView by its text. DungeonJobsTest, TaskJobsTest and ProfileWalletTest each have a recursive search for the first EditText. DungeonJobsTest even reaches into AccountTest for its text finder. These copies drift apart, and they couple unrelated tests to each other. The wanted outcome is one shared set of these helpers that every test uses, with the duplicate copies gone and test behaviour unchanged.

At present AccountTest has an instance method, cellView, that walks AppHost.moreList(main)'s adapter looking for an IndexPath item with matching section and row. It returns getView for that position and throws an AssertionError if no item matches. AppHost.tapCell already runs the same scan, but it clicks the cell and reports a miss through fail. AccountTest also has a static findText that searches depth first for a TextView whose text matches exactly. DungeonJobsTest borrows that findText, while three classes each define their own first-EditText search. The only real differences are the view type and whether the text is checked.

I'll move the position scan into AppHost as a cellPosition helper. cellView and tapCell both build on it, and a miss throws an AssertionError naming the section and row. Alongside it goes one generic find that takes a root, a View subclass and an optional text, where null means "any view of that type." This one helper covers both the text case and the EditText case, so I don't end up with two near-identical walkers. The text comparison casts the view to TextView. That holds for TextView and EditText, the only types in use, but a caller passing a non-TextView type with a non-null text would hit a ClassCastException. Every existing call either passes TextView or passes null, so none trips this. Because cellView now takes the ListView as a parameter, AccountTest passes AppHost.moreList(main) itself.

Every caller then switches over. The sync test finds the "sync now" label, the logOut test reads cell 0/0's texts, and the dungeon, task and profile dialog tests look up their EditText. DungeonJobsTest gains a TextView import. No new test is needed. The existing syncing, logOut, category filter, report and nickname tests should pass unchanged, which shows the shared helpers find the same views the old copies did.